Nothing in the app marks a fresh install as a new user, so a real new user never sees the push opt-in banner. Only tests that set the flag by hand do. A first start should count as a new user, so the banner is offered once after install.

Today the new-user flag on the banner persistence is only set by hand. The banner tests call persistence.setIsNewUser() before launching, and nothing in production sets it. I want the application's onCreate to mark a new user on its first start, after the component is built. It records that start in a separate "app_start" preferences file under a "started" boolean, so later starts skip it. I am keeping this apart from the banner's own persistence so that "has the app started before" is not mixed up with the banner's closed state. For that, the component needs to expose pushOptInBannerPersistence(). One edge case: users who update from an older version also have no "started" flag, so they will probably count as new too. That needs a decision.

The tests flip with this. The setIsNewUser() calls go away, because launching now marks the user as new. The "not new" test has to call setIsNoLongerNewUser() before launch. I still need to check that the test runner clears shared preferences between tests and that the first-start logic runs before the test body sets the flag. Otherwise the override would be overwritten. The tests should pin three things: the banner appears on a plain first launch, it is absent once the user is marked as no longer new, and it never returns after being closed.